The static helpers that the chat event listener uses to reach into ComposeFragment have vague names: showState, refreshState, setFirstOptionChecked, getFirstOptionButton, setSecondOptionChecked and getSecondOptionButton. Each one just forwards to a specific instance method: showAttachmentError, showUploadFailure, setFeedbackChecked or setSmileyChecked, or it returns feedbackButton or smileyButton. A reader of the listener cannot tell from the call what it does, such as which checkbox is being toggled. The helpers should be named after what they actually do. Behaviour must not change, and both files must stay in step so the project still compiles.

Right now ChatFragmentEventListener drives the compose UI through package-level static helpers on ComposeFragment. Each helper is a one-line forwarder. showState(fragment, errorType) calls fragment.showAttachmentError(errorType). refreshState calls fragment.showUploadFailure(). The "first option" pair sets and reads the feedback checkbox, and the "second option" pair sets and reads the smiley checkbox. In the listener, resetDraftAndRefresh appears to "refresh state" but actually shows an upload failure. hideInput, the emoji-insert path and toggleSecondOption all talk about a "second option" when they mean the smiley button. That mismatch is the whole problem. Nothing is broken at runtime, but the names hide intent.

I will rename each static helper after the instance method it forwards to: showAttachmentError, showUploadFailure, setFeedbackChecked, getFeedbackButton, setSmileyChecked and getSmileyButton. Because they are static and take the fragment as an explicit parameter, they can share names with the instance methods without ambiguity. One alternative is to make the instance methods package-visible and call them directly, dropping the wrappers. That would change visibility on the fragment and widen the surface area, whereas a pure rename keeps the access pattern intact. I will also update the Javadoc above handleState3. It should say that codes 3, 4 and 6 are error codes understood by showAttachmentError, not "state codes" for showState.

The argument values stay exactly as they are. handleState3 and handleState4 still disable both upload controls first and then pass 3 or 4. handleState6 passes 6 without touching the controls. The toggle methods still read the button's current isChecked and set the opposite. I am not renaming the listener's own private methods, such as handleState3 and toggleSecondOption, in this pass, although they carry the same vagueness. That can follow separately. The one thing I must do is rename the helpers and their call sites together. Any other callers of the old static names elsewhere in the package probably exist only here, but I will search before building, because a missed one is a compile error.

Since this is a rename, a test is mainly there to guard against accidental behaviour drift. It should check the following. Firing the attachment error events with codes 3 and 4 disables upload controls and shows that error. Code 6 shows the error without touching the controls. Two consecutive feedback toggles return the checkbox to its starting state, and the same holds for the smiley checkbox. Inserting an emoji unchecks the smiley button.